The same "read the whole stream" loop is copied across several classes: level loading, language loading, the level-version download task and the main activity's file copying. The copies have drifted, using different end-of-stream checks and buffer sizes. I want one shared way to read an asset or connection as UTF-8 text, with identical behaviour everywhere, so a fix or change lands in one place.

In Level, the static loader builds its JSONArray from a private readAsset that opens "levels.json" from the assets, copies it through a 4096-byte buffer until read returns a value not greater than zero, decodes it as UTF-8 and closes the stream in a finally block. Language has almost the same method but loops on != -1. ParseLevelVersionsTask has a readText over an arbitrary InputStream, and MainActivity has its own copyStream with an 8192-byte buffer. That is four copies of one idea, and they already disagree. The Utils helper class is the natural shared home. I am adding a copyStream there, taken from MainActivity, and a readText built on it that decodes UTF-8 and closes the stream. I take an InputStream rather than a Context and asset name, so the same method also serves the HTTP response in ParseLevelVersionsTask.

In Level, the call becomes Utils.readText(context.getAssets().open("levels.json")). The private readAsset goes, and so do the unused ByteArrayOutputStream and InputStream imports. IOException stays imported because the try block probably still catches it. The > 0 check only differs from != -1 for a zero-length read, which should not happen with a non-empty buffer. A test should check that levels.json still parses to the same levels and lock states, that non-ASCII text survives the UTF-8 decode, and that the stream is closed.